When the host leaves, the app offers a list of participants to pick a new host from. Nothing then hands the host role to the chosen person, so the pick does nothing. The host needs a way to transfer the role to the picked participant.

AudioHelper already sends host-related commands to the meeting instance through IConfInst.handleUserCmd, and reclaiming host uses CMD_RECLAIM_HOST. Nothing sends an assign-host command for a participant picked from the SelectHostItem list, so the "leave and choose a new host" flow has no action behind it. I'll add a static assignHost that takes the SelectHostItem, gets the instance with inst(0) and calls handleUserCmd with a new CMD_ASSIGN_HOST constant and the item's user id. It returns false when no instance exists. Taking the item rather than a bare id matches what the picker list holds, and SelectHostItem now implements BaseSelectItem so it can go into the shared select-list UI.

The command value 1 needs checking against the native command table. I must be the host, and nothing here checks that. The caller, probably the leave dialog, has to enforce it, so that call site still needs a look. A test should confirm that a null instance gives false, and that otherwise the command and the item's user id reach handleUserCmd.